The project's activities are full of explicit casts on every view lookup, such as casting the toolbar, the ad view, the answer buttons and the custom toast image to their types. Modern SDK versions make these casts redundant, so lint and the IDE flag them as warnings throughout, and the warnings bury the ones that matter. The lesson screen and the number-arranging screen should keep behaving exactly as they do now: the same toolbar, ads, number buttons and right/wrong toast. Their view lookups should simply compile cleanly without the redundant-cast noise.

In Lesson1, `onCreate` looks up the toolbar, `button1` and the `AdView`, and each lookup is wrapped in an explicit cast. `generate5Numbers` does the same for the five choice buttons `btn1` to `btn5`. The answer-check code that inflates `R.layout.custom_toast` casts the root lookup to `ViewGroup` and casts the inner `R.id.image` lookup to `ImageView`. The regeneration path reassigns `button1` with another cast. None of these casts does any work once `findViewById` is the generic form that returns `<T extends View>`. The compiler infers `T` from the assignment target or the parameter type, so the casts are what lint reports as redundant.

I'll drop the casts and leave everything else alone. The `inflate` call is the one spot that needs some thought. Its second parameter is a `ViewGroup`, so `T` is inferred as `ViewGroup` from the argument position, and the bare call still type-checks. `layoutInflate.findViewById` is called on a `View`, and that method is probably also generic at the SDK level the project compiles against, so the `ImageView` target is enough there too. All of this depends on compiling against a recent enough SDK. The build configuration probably already does, and the IDE would not be flagging these casts otherwise, but I'd confirm it before relying on inference.

At runtime nothing changes. The compiler still emits the type check where the inferred type is narrower than `View`. A mismatched layout would still fail with a `ClassCastException` at the same lookup, and a missing id would still give a null. The edits don't touch the game logic: the `randInt` draws, the `arrList` reset when the `HashSet` size exceeds `(max - min + 1) - 5`, the `right` counter, and the media players. I'm not hunting for other lint issues here. The goal is only to remove this one class of warning.

The same pattern appears in ArrangeTheNumber: its toolbar, ad view, `showToast` inflation, and the repeated re-fetching of the `ansBtn` and `btnAns` fields. I'll clean that file the same way so the warning disappears across the project rather than from one screen, and I'll check whether any other activities still carry the pattern. No new unit test makes sense for this. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass through both screens still shows the toolbar, the ads, the number buttons and the right/wrong toast as before.